The poller's method names don't match what they do: the call that only halts the timer is named like a pause, and the call that frees it is named like a stop. Callers such as the connection view read misleadingly and are easy to get wrong. The names should describe the behaviour.

Right now ConnectionQwView calls polling.reset().pause() in setState when the poller is running, polling.pause().stop() in onPause, and polling.reset().pause().stop() before nulling the poller. The onPause comment already says the timer is "stopped and released but not reset" so that onResume can carry on with resume(). So pause() really halts the timer and stop() really releases it. I'll rename them to match: the halting call becomes stop() and the freeing call becomes release(). Just fixing the comments would leave the misleading names in place for every other caller.

The risky part is that stop() exists both before and after the rename with a different meaning. Any caller I miss would still compile but silently halt where it used to release. So I have to go through every Poller caller in the project, not just this view. Tests should check that after onPause and then onResume the elapsed count keeps going rather than restarting. They should also check that setState's reset-and-stop path still zeroes connectionStartTime and disconnectionTime.